The lambda helpers behind ClassSummaryFragment's view-model delegates are built on an unclear base class, `wl.o_2`, whose meaning a reader cannot guess. The activity-scoped default factory provider should extend the standard Kotlin `Lambda` base, matching its sibling helpers, so the code is readable and consistent.

The activity-scoped factory helper, ClassSummaryFragment$special$$inlined$activityViewModels$default$3, extends `o_2<ViewModelProvider.Factory>` and implements `vl.a_2`. It hands back the hosting activity's default factory, so activity-scoped view models are built by the activity and not by the fragment. The name `o_2` says nothing about its role. Its siblings are moving to `kotlin.jvm.internal.Lambda`: the other activityViewModels and viewModels helpers, and the onViewCreated callback. The same move happens for `kl.h_2` to `Lazy`, `q0_2` to `FragmentViewModelLazyKt` and `c0_2.a` to `Unit.INSTANCE`. This class should follow suit so the set stays uniform.

For this file, only the import and the superclass change. The `vl.a_2` interface stays, as it does in every view-model helper sibling. That is a separate rename and is out of scope here. The `$this_activityViewModels` field stays the same. I still need to confirm that `Lambda` takes the same arity argument in its constructor as `o_2` did. I also need to check that callers still compile, and that the factory returned is unchanged.